The device-selection list row decides its select button's state and its text color from raw integers such as 2, -1, 0 and 1. The meaning of each number lives only in comments. Readers and maintainers have to cross-check those comments against the item class. The row should refer to these states by meaningful names, with rendering left exactly as it is today.

Today setSelBtnView checks getSelectType() against bare literals. A value of 2 makes the button INVISIBLE. Otherwise the button is made VISIBLE and a switch picks a background: -1 gives the disabled drawable, 0 the disselected one and 1 the selected one. Any other value leaves the previous background in place. The text-color switch works the same way on getTextStyle(). Style 0 is black, 1 is gray 119 and 2 is gray 204, and any other value keeps the current color. The only link between these numbers and the item's states is the comment above each block, so the meaning is easy to get wrong when the item class changes.

I want the holder to refer to SelDeviceItem's own selection and text-style names rather than the literals. Nothing else in the code is meant to change for this. So I need to confirm those names already exist on SelDeviceItem. They must be static final int compile-time constants, or they can't be used as switch case labels. Their values must be exactly 2, -1, 0, 1 for the select types and 0, 1, 2 for the text styles. One name, the bold text style, suggests a weight, but here it only sets the color to black, and I am keeping that. The branching, the fall-through behaviour for unknown values and the comments all stay as they are. A test should bind items with each select type and each text style, plus one unknown value of each. It should check that the visibility, background resource and text color match what the literals produced before.